The room "more" dialog no longer lines up with the current preference helper and dialog base class. Its game-sound switch reads and writes through helper names that are being retired, and its top-gravity override uses the wrong form. The dialog should build again and keep the same behaviour: the switch saves and shows the game-sound setting, and the dialog stays anchored at the top.

Today `onChange2` tells the listener about the new state and saves it with `SharedPreferenceUtil.setGameSoundOpen`. The setup code reads the saved state back with `isGameSoundOpen()` to check switch `k`. The dialog also overrides `windowGravity` as a property getter that returns `Gravity.TOP`. The helper is being reworked in many places: other callers now use properties such as `token`, `channel` and `accountPublic`, or accessors with new names. For game sound, the accessors I need are `setGameSoundStatusOpen` and `getGameSoundIsOpen`. The base dialog probably now declares gravity as a plain function `getWindowGravity()`, so a property override no longer matches it.

I'll keep the changes small and change only these call sites, not the listener callback or the switch wiring. Both accessors still need to use the same stored key, so that a value saved through the switch is the one read back when the dialog opens. A quick check should cover three things: toggle switch `k`, reopen the dialog, and confirm the checked state persists; also confirm the window still sits at the top. The `onWindowConfigured` override is not part of this change.